The new teacher home page, switched on by the online setting new_teacher_home_enable, does not yet work end to end. The teacher helper still registers its load-more footer against the old model type, and the shared client assumes every non-visitor view is TeacherCenterHelper2. The new page should show the teacher's price, seniority, services, reviews, posts and fans group, and paging should work.

UCenterTeacherHelper registers LoadMoreViewBinder with the multi-type adapter under LoadMoreModel.class. The footer item the list pushes is probably now a LoadStatus, so the footer needs to be keyed by that class. Otherwise the adapter probably fails to find a binder for the footer, and paging breaks on the new page. The fix is to swap the import and the register call to LoadStatus. The binder and its listener stay the same.

TeaCenterClient also needs work. It casts any non-visitor view to TeacherCenterHelper2, which would throw once it is handed UCenterTeacherHelper. I'm adding instanceof branches for price, seniority and advanced-services selection. SVIP, fans tracks and the basic-info header get guarded on TeacherCenterHelper2 instead of on visitor mode. The Robolectric test should turn the flag on, open 周大师's page, and check for the service, review, post, fans-group and call texts and the tab strip. It should then follow him and buy through 立即购买.